The slider adapter casts its binding's views to concrete widget types before it uses them. The image is cast to AppCompatImageView, and the root is cast to CardView before it goes to the ViewHolder. Neither the Glide load nor the click handling needs these casts, and each cast ties the adapter to one layout. The adapter should work with the binding's fields as they are declared, and its behaviour should not change.

In onBindViewHolder, SliderAdapter casts holder.binding.img to AppCompatImageView twice: once for Glide's into() and once to attach a ClickHandler. The SliderViewHolder constructor casts binding.rootView to CardView before it calls super. The binding fields probably already have types that fit. Glide's into() accepts any ImageView, setOnClickListener lives on View, and the RecyclerView.ViewHolder constructor takes a View. The casts therefore add nothing except a coupling to the widget classes. If the layout ever used a different root or image class, the casts would fail at runtime, even though the calls themselves would still be valid. The same cleanup is going on in HomeAdapter, HomeUpAdapter and ClickHandler, so I am making this adapter match them.

I still need to confirm that ItemSliderBinding declares img as an ImageView subtype and rootView as a View. The casts can only be dropped if the code still compiles without them. After that, the AppCompatImageView and CardView imports may go unused and should be checked. Behaviour must stay identical. A test should show that a slider item still loads its image, and that tapping the image still reaches ClickHandler with type 0.